When an utterance ends, the recorder waits a short tail and then finalizes the clip. If a new utterance starts during that tail, the stale flush can still finalize. That cuts off or mixes the new recording with the old talker's data. A new utterance must always win over a pending tail flush.

Today the tail thread sleeps for TAIL_MS, compares gen against the value it captured, and then calls finalizeClip(). begin() increments gen to supersede that flush. It then resets buf and sets curTalker. Nothing stops begin() from running between the comparison and finalizeClip(). In that window the old flush finalizes while begin() is arming the new utterance. The result is probably a clip built from the reset buffer or tagged with the new talker.

I'll make the check and the finalize a single critical section. begin() will hold the same monitor, and gen is the obvious shared object. A lock on buf alone is not enough, because curTalker and the other fields begin() sets are outside it. Nesting buf's lock inside gen's is fine as long as nothing takes gen while holding buf. I still need to confirm that finalizeClip() does not call back into begin(). A test should run begin() during the tail and check that no clip is emitted for the superseded generation.